The collection page wrapper calls MetroCollectionPage with parameter names it does not declare, such as items, flow, refresh, getCurrencySymbol and isCatalogAppearance, so the shop's sub-collections screen does not compile. The call should line up with the composable's real parameters so each page renders again.

Today CollectionPageContent.Content passes subcollections, the products flow, the load-more action, the currency symbol, the click and favourite handlers and the catalog flag to MetroCollectionPage under names that do not match its signature. MetroCollectionPage declares subcollections, productsFlow, onLastItemVisible, currency, onCollectionClick, onFavClick, onProductClick, onSeeAllClick and isCatalog. I only rename the named arguments to those, keeping the values and the handler wrappers such as LoadProductsAction and FavouriteToggleHandler as they are. I won't rename the composable's parameters to match the caller, because other call sites and the body already use these names. onProductClick and onSeeAllClick already match.

Related call sites need the same alignment: the fragment's lambdas for MetroSubCollectionsScreen, the search content arguments, and isCatalog, which is a property rather than a function. The productFlows[collection.id]!! lookup still throws if the id is missing, so that stays as it is. A test should check that scrolling to the last product invokes onLastItemVisible once, and that the favourite and sub-collection clicks reach the right handlers.